StatusEnumsTest has drifted beyond its purpose of checking the after-sales status enums. It also pins the literal refund-type codes and builds a Gson-parsed OrderBean row to check the tail of the shipped-exchange text. That ties an enum test to the order entity's JSON shape and to a display detail of the details screen. The class should go back to covering only the enum labels and status mappings, with no dependency on the order model or Gson.

Right now StatusEnumsTest holds three kinds of checks. The first covers the exchange buttons and the refund-admin show status, which are what the class is for. The second, refundTypesAreTheCodesTheApplicationsSend, asserts each RefundTypeEnum code and the description for "cancel" and null. The third, shippedExchangeTextEndsWithTheLogisticsLink, parses a JSON snippet into OrderBean.RowsBean with Gson, runs AfterSalesReplaceEnum.getContent, and checks that the last 6 characters are the logistics link and that the text contains the send code. That third test is the only reason the file imports Gson and the order entity. It breaks whenever the RowsBean field names or the goodsList layout change, even though the enums themselves are fine.

I am removing both extra tests rather than rewriting them inside this class. Building a fake row without Gson would still tie an enum test to OrderBean. The refund-type check is a list of string constants that fits better next to the code that sends those values. Before deleting, I need to check whether that behaviour is covered somewhere else. If it is not, it should probably get a test closer to the details screen or the refund flow. I won't claim it is covered.

After the change, the Gson and OrderBean imports are no longer needed and come out. assertTrue is still used by the remaining exchange-button loop, so its import stays. The remaining test keeps asserting that a null status gives null and that "applied" maps to the refund-admin label. Alongside this I am making small tidy-ups in other test classes as part of the same cleanup.